Two plot tests each carry their own copy of the same routine: open a small window holding a text field with "sin(x)", drag its text onto a plot with the mouse, and wait until the plot holds a second curve. The copies have already drifted apart. One moves the mouse with no pause between steps, the other pauses. The window can also be left open when something fails partway. I want one shared, reliable way for plot tests to drop text on a plot and confirm that a curve was added. A failure should say clearly what went wrong.

In WmiPlotMouseToolsTest, after a click-and-drag on the plot, the test creates a JFrame and, on the EDT, fills it with a drag-enabled, fully selected JTextField containing "sin(x)". It places the frame 400 pixels left of and 250 below the point `c`, waits for idle, then sleeps a further second. It then moves the mouse in 20 steps from the text field to `c` without pausing, and releases. Finally it polls `DagBuilder.lPrint(plot.getPlotManager().toDag())` up to 100 times at 100 ms intervals until "CURVES" occurs twice. `source.dispose()` runs only after the polling loop. If anything before it throws, such as `getLocationOnScreen` or a robot call, the frame stays on screen and can steal input from later tests. The assertion message is the bare DAG text, which does not say what failed. WmiPlotOutputTest has its own private `drag` and nearly the same frame-and-poll code, with 50 ms sleeps between moves.

Rather than patch both copies, I'll move the routine into WmiWorksheetTestSupport. It will have a public `drag(Point, Point)`, taken from the paced version in WmiPlotOutputTest, and a `dropOnPlot(text, plot)`. The helper computes the drop point itself as the centre of `region(plot)`, so callers only pass the text and the plot view. I'll check that the centre is an acceptable drop point for the mouse-tools test, since it currently drops at `c`, which is probably near the centre but needs a look. The helper disposes the frame in a `finally`, asserts with "the drop adds no curve: " followed by the DAG, and returns the DAG so a caller can inspect it further. The source location is read on the EDT and offset by (20, 15), as both copies already do. I'll drop the extra one-second delay and rely on `waitForIdle`. If the window turns out not to be realized in time, this is the first thing to revisit.

Both test files then need their imports trimmed: `JFrame`, `JTextField` and `DagBuilder` are no longer used in the mouse-tools test, and the `JFrame` import and private `drag` in WmiPlotOutputTest go. The support class gains the `DagBuilder` and `JFrame` imports. I also need to confirm it already imports `JTextField`, `Robot`, `InputEvent` and `Point`.

The behaviour to pin down stays the same. After the drop, the plot's structure must contain "CURVES" more than once within about ten seconds. The mouse-tools test must then carry on with its next drag on the modified plot. A failed drop must still close the source window.